After the splash screen fetches version info, the QQ sharing setup receives the plain description text, because the full description is read from the same reply field as the description. The full description should come from its own reply field so QQ sharing is configured correctly.

Today the parse in VersionInfo fills fullDescription from obj.optString("description"), the same key that fills description. After a successful parse the two fields therefore always hold the same text, and the reply's own fullDescription value is ignored. The splash and the invite screen use fullDescription as the QQ app key, so QQ gets the description text instead of its key. The fix is to read fullDescription from the "fullDescription" key and to update the comment so it says what the field is used for. I keep optString, so a missing key still gives an empty string and not an exception. The invite screen probably needs a look too, to confirm it reads the field the same way.

In the splash route test I want to pin this down next to the existing WeChat check. The test takes the served "version" object as a JsonObject, keeps the weixinKey assertion, and asserts that the served fullDescription equals PlatformConfig.getKeys(SHARE_MEDIA.QQ)[1].